The contract-order cancellation result type in OrderModel is named in lower camel case. Every other model class, such as DeleteOrderResult and OrdersDetailsResult, starts with a capital letter. It should follow the Java class naming convention so code that uses it reads consistently.

The inner class cancelOrderContractsResult in OrderModel extends BaseResult and carries no fields of its own. It is the only sibling that starts lowercase. OrderApi.cancelContractOrder declares it as the return type, builds it with model.new, and passes its class literal to JsonUtil.fromJson. CancelOrderRunnable names it in run() on the background thread, and OrderDetailHandler casts msg.obj to it under what 1. I plan a straight rename to the capitalized form. It touches the class declaration, the imports, and every use. Keeping a lowercase alias would leave the inconsistency in place, so I'm not doing that.

Behaviour does not change. Gson-style mapping is driven by field names, not class names, so Successed and ErrorMessage still bind from the reply. I still need to search the rest of the project, such as layouts, proguard rules and reflection strings, for the old name. A compile is the main check. A small test could parse a sample reply into the renamed class and assert that Successed is populated.